Two fragments handle file-picker results using bare numbers (233 for photos, 234 for documents) and hand-typed extra names ("SELECTED_PHOTOS", "SELECTED_DOCS"): the homework create/update screen and the study material screen. These values copy the picker library's contract by hand. If they drift from what the library actually uses, picked photos or documents are silently ignored and nothing gets attached or uploaded. Both screens should take their request codes and result keys from the picker library's own published definitions, so attaching photos and documents keeps working as the library evolves.

Today `onActivityResult` in `HomeworkCreateUpdateFragment` branches on the literals 234 and 233. It reads the selection with `getParcelableArrayListExtra<Uri>` under the string keys "SELECTED_DOCS" and "SELECTED_PHOTOS". Documents are filtered by extension and synced into the attachment list. Photos are filtered with `AttachmentFactory.isImage` and routed to the doodle editor, which comes back under 12345. `StudyMaterialFragment` does the same dispatch with the same literals, then clears `selectedAttachments` and uploads. Nothing ties these numbers or strings to the library. The pickers are launched through `FilePickerBuilder`, so the result side should probably match whatever that builder uses.

The weak point is the photo key. The library exposes `FilePickerConst.KEY_SELECTED_MEDIA` for media results, and our code reads "SELECTED_PHOTOS". I still need to check what string that constant holds. If it differs, every photo pick currently returns a list we never find, and the null check quietly skips the branch. Even if the values match today, they are copies that can diverge on an upgrade. The codes 233 and 234 have the same problem.

I'll replace the literals with `FilePickerConst.REQUEST_CODE_PHOTO`, `FilePickerConst.REQUEST_CODE_DOC`, `FilePickerConst.KEY_SELECTED_DOCS` and `FilePickerConst.KEY_SELECTED_MEDIA`, and import `FilePickerConst` in both fragments. I could define our own companion-object constants instead. That would only move the duplication somewhere else and still have to be kept in step by hand. Using the library's values makes the builder call and the result handler agree by construction. The when-branches must stay distinct from 12345 and the other request codes in these handlers, so I need to confirm the library's codes don't collide with anything else in either `onActivityResult`.

The logic inside each branch stays as it is. Documents still keep only URIs with a document extension, because photos are also passed to the picker as preselected. Photos still skip items already attached, don't remove deselected ones, and go to the editor first. I'm only changing where the codes and keys come from, not the result-size or null checks. It's worth searching the rest of the project for other uses of "SELECTED_PHOTOS", "SELECTED_DOCS", 233 or 234, since any missed handler would break the same way.

A test should build result intents with the library's keys and request codes and deliver them to each fragment. For homework, a photo result should reach the editor path and a document result should reach the attachment list. For study material, both should end up in `selectedAttachments`. A case with an empty list should leave the attachments untouched. A case with `resultCode` other than `RESULT_OK` should do nothing.